The task edit screen's callbacks (kind, enabled, person, title, date, repeat, reminder offset, remind minutes, amount) are built on the general-purpose view-model action class. That class dispatches on a function id, and its cases also hold logic for unrelated view models such as the branch picker. As a result, these callbacks may not reach the right `TaskEditViewModel` setter. Every edit on the form needs to land on its matching setter, in the same way the pairing and family-merge screens wire their own view-model callbacks.

Each callback on the task edit screen follows one pattern today. The composer checks whether `vm` changed with `composer.h(vm)` and reads the cached slot with `composer.P()`. If the value changed or the slot is `x0.k_2.a`, the code constructs a `ViewModelAction` and stores it with `composer.n0`. The constructor gets arity 1, the view model, `TaskEditViewModel.class`, the method name, its JVM signature, two zero flags and a function id. The ids in use are 21 for setKind, 22 for setEnabled, 23 for setPerson, 24 for setTitle, 25 for setDate, 26 for setRepeat, 27 for toggleOffset, 28 for setRemindMinutes and 29 for setAmount.

The problem is which class receives those ids. `ViewModelAction` keeps the id in `functionId` and routes invocation through it. Its body carries cases for other screens, for example the branch-picking case that reads a `BranchViewModel`'s overview and state. The task edit ids therefore depend on a dispatcher that is shared with unrelated features. The pairing screen and the family-merge screen are moving their references to `ViewModelActionKinds` with the same argument shape. I want the task edit screen on that same class, so these ids resolve against one consistent dispatch table.

I could extend `ViewModelAction`'s switch instead. That would leave one ever-growing class in which every screen's ids mix with the branch-picker logic, and the other screens are already leaving it. Swapping the constructed type and the import is the smaller and more uniform fix. I keep every argument as it is, including the id numbers and the method signatures, so the mapping from id to setter does not change.

There are several things I need to watch. The remembered slots are read in sequence, so I must not reorder, add or drop any of the `composer.P()`/`n0` blocks. I only change the type of the local `reference` and the constructor call. The `setEnabled` block with id 22 sits later in the method than the ids 23 to 29, and it stays where it is. Downstream, these references are handed on as function objects. On the pairing screen they are cast through `v9.i_2` to `u9.c_2`, so `ViewModelActionKinds` probably needs that same supertype and interface; I still need to confirm it does. I also need to check that `ViewModelActionKinds` actually has cases for ids 21 through 29 that call the matching `TaskEditViewModel` methods with the right parameter types (`TaskKind`, `String`, `LocalDate`, `TaskRepeat`, `int`, `Integer`, `boolean`). If any case is missing, invoking it would fail or hit the wrong setter.

Beyond this screen, the pairing screens and the family-merge UI switch over the same way. I need to check for any other screen that still constructs `ViewModelAction` for an id that now belongs to the new dispatcher. Once everything is moved, the old import here becomes unused and I replace it.

A test should exercise each task edit callback once and confirm the matching `TaskEditViewModel` state changes. That means kind, enabled flag, person, title, date, repeat, offset toggling, remind minutes and amount, with a null `Integer` for remind minutes as an edge case. It should also confirm that a new `vm` instance rebuilds the references, so the callbacks reach the new view model and not a stale one.